The download adapter's enqueue path has redundant local aliases. `downloadUri` only copies the incoming `uri`. The download manager is held in a local named `requestQueue`, which makes `requestQueue.requestQueue.add(...)` read as if a queue contained a queue. The code works, but it is confusing to read and maintain. I want this tidied so the code says what it means, with exactly the same runtime behaviour.

In `enqueueDownload`, the code copies `uri` into `downloadUri` and passes that alias to the `DownloadRequest` constructor, so the extra variable adds nothing. Later it stores the `downloadManager` field in a local `DownloadManagerCore` named `requestQueue`. It null-checks that local, throwing an `IllegalStateException` about a released ThinDownloadManager. It then uses the local for `sequenceGenerator`, for `activeRequests` (added under a lock on that list), for the request's `manager` field and for the final `requestQueue.add`. Naming a manager "requestQueue" is the main source of confusion, because the object also has a real field called `requestQueue`.

I'll pass `uri` straight to the constructor and rename the local to `manager`. I'm keeping the local rather than reading the field on every use. A single snapshot means the null check, the id increment, the synchronized add and the queue add all act on the same object even if the field is cleared meanwhile. That guarantee is worth keeping. Nothing else should change: the exception message, the lock on `activeRequests`, the order of assigning `sequence` and enqueuing, and the destination resolution all stay as they are.

The click listeners get similar alias cleanup, and their raw SDK numbers become `Build.VERSION_CODES` constants. A test should check that the request carries the given uri, gets the next sequence id and appears in both `activeRequests` and the queue. With no manager, it should still throw the same exception.